Several names in MainActivity and the certificate-request helpers say the wrong thing. The field that holds the generated certificate request, which is sent as the "p10" parameter, is called as if it were a URL. The title-bar listeners carry meaningless numeric suffixes. A local in createImageFile holding a directory path is named "state". The callback's reference to its listener is named "activity". Readers misread this code, so the names should match what each value holds, with no change in behaviour.

MainActivity has a field named pendingUrl. CerRequestListener fills it with the result of security.CreateP10, strips the line breaks and spaces, and then sends it as the "p10" parameter of request 40901. CertImportCallback clears it to "" after a successful import. It never holds a URL, so the name misleads anyone reading the flow. The clearest fix is to name the field after what it carries and after the request key, p10. Likewise, titleListener2 and menuListener2 are the only title-bar listeners and are passed to setTitleBarListener and setMenuListener, so I rename them to mainTitleListener and mainMenuListener. In createImageFile, "state" holds the external-storage path plus "/zztztkh", so picDir fits it better.

In CertImportCallback the field of type CerRequestListener is called activity, which gives the chain this.activity.activity. Renaming it to listener makes this.listener.activity read correctly. Because p10 is package-private and used across these classes, every reference in CerRequestListener and CertImportCallback has to move with the rename. Other files may also touch pendingUrl, so I'll search the whole project before building. Nothing here changes logic, so a test only needs to show that the certificate request still sends the same "p10" value and that a successful import still leaves it empty.